Saving the selected quote codes in the drag-to-edit screen crashes or corrupts the stored value when no rows are kept. Saving should work even when the selection is empty, and should store the "|"-joined codes with no trailing separator.

In both save paths, keepCode is built by appending each row's code followed by "|". The last character is then cut off unconditionally with substring(0, keepCode.length()-1). When no rows are added, keepCode is probably still empty, and the substring call gets an end index of -1, which throws. Even if keepCode is not empty, the unconditional cut drops a real character whenever the string does not end with "|". That would store a truncated code in "selected_udp_hq".

The fix is to cut the last character only when keepCode ends with "|". This keeps the three-row result "XAU|XAG|CONC" unchanged and lets an empty selection be saved as an empty string. I could check the length instead, but checking for the separator also covers a string without the trailing "|". Both places that build keepCode need the same guard. A test should cover zero rows (stores "", no crash), one row, and several rows (stores them in display order with no trailing "|").